The account frame's skin-id class still derives from the wizard panel skin-id base, while other MyPC dialogs such as the shared-apps ids are moving to one common config-id base. The account ids should derive from that same common base, so every MyPC id class shares one lineage.

Today AccountSkinIds extends PanelSkinIds from the config wizard panel skin package. Each field, such as ID_EDIT_USERNAME and ID_EDIT_PASSENTER, is built by prefixing a fixed suffix with getIdPrefix() from that base. The shared-apps dialog moves from WizardIdentifiers to ConfigIds in the common gui package, and its getConstants() now returns ServiceBase instead of ServiceConstants. The account class should follow, so MyPC id classes no longer depend on the wizard-specific id hierarchies.

The least disruptive fix is to swap the superclass to ConfigIds and keep every field definition as it is. This works only if ConfigIds still supplies getIdPrefix() and yields the same prefix. That still needs a look. The class already imports ServiceBase and MyPCConstants, so it probably already has a getConstants() returning ServiceBase and needs no signature change. A test should pin down that each account id string, for example the one ending in "TextEdit.UserName", is unchanged, so the account skin still resolves.